The workout screen stores its bold "Demi" font in a local variable named `Hindi1`. The name is misleading because the font is not Hindi. The same confusing names appear in several other workout screens. The names should describe the font weight so readers aren't misled, with no change to how the screens look.

In `InitUi`, WorkoutNewActivity creates a Typeface from "AvenirNextLTPro-Demi.otf", stores it as `Hindi1`, and applies it to `tex_workout`. The name has nothing to do with the font or the language. It suggests a script-specific typeface when it is really just the bold weight of Avenir. I'll rename it to `typeBold`, which says what it is. The Regular typeface created just above is discarded and never assigned, so there is nothing to rename there. I'm leaving that as it is rather than widening the scope.

The sibling screens use the same pattern: WorkoutActivity, WorkoutListActivity, WorkoutListFragment, WorkoutInfoActivity, and ThirdTabFragment's `tfrr`. They get the same treatment, with `type` for Regular and `typeBold` for Demi, except ThirdTabFragment, where `tfrr` becomes `tfBold` next to the existing `tf`. This is a pure local rename, so behaviour shouldn't change. There's no logic to test. A build and a visual check that the same views still get the Demi font is enough.